The view-binding lambda that fills the traffic-list screen from the loaded vehicles still builds on `Function1`, `Intrinsics`, `Lambda` and `Unit` from packages with unclear names (`app.functions`, `ka`, `y9`), not from the Kotlin runtime. Its null checks also pass the label string first and the checked value second.

It should build against the standard Kotlin runtime, as the sibling binders are meant to. Its parameter and expression null checks should test the actual binding and views. Behaviour should otherwise stay the same.

Today `TrafficListViewBinder` extends `ka.Lambda`, implements `app.functions.Function1` and uses `y9.Unit`. In `invoke`, it calls `Intrinsics.checkNotNullParameter("$this$accessViews", binding)`. It makes the same string-first call to `checkNotNullExpressionValue` for `plateNumberFR` and `airPollutionCl`. In `kotlin.jvm.internal.Intrinsics`, both methods take the value first and the name second. So once I point the imports at the real runtime, the current order won't type-check against the String parameter. Even if it somehow did, it would be checking a string literal, which is never null, and not the binding or view. The fix is to swap to (value, name) on all three calls and move the four imports to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`.

This has to happen together with the sibling binders that extend the same base and call the same helpers: `ParkoMeterPlateBinder`, `PlateNumberBinder`, `PlateNumberBinder2`, `VehicleLoadedHandler` and `VehicleListHandler`. Some of these use short names like `ka.j_2`, `ka.i_2.f`/`e` or `y9.k_2.a`, and those map to `Lambda`, `checkNotNullParameter`/`checkNotNullExpressionValue` and `Unit.INSTANCE`. Mixing the two families would break calls between them, such as `accessViews(new PlateNumberBinder2(...))`. I still need to look at how this file's return value is written so that it resolves against `kotlin.Unit`. The body logic stays untouched: it binds only the first item, shows `plateNumberFR`, sets `selectedVehicle` before the later steps read it, and hides `airPollutionCl`.

A test should pin two things down. Passing null as the binding throws a null-pointer error naming `$this$accessViews`. A non-empty `VehicleOutput` shows the plate frame and selects the first item.